When a tag feed is parsed instead of a regular content feed, its content items and advert group definitions are saved against a missing (null) feed. They end up unlinked or fail to save. Tag feed content and advert groups should attach to the tag feed, as they do for normal feeds.

In this part of the parser, after the content objects are sorted with Comparators.ASC, each one is passed to saveContentFeed along with contentFeed. The ADVERT_GROUP_DEFINITIONS array is also walked, and each entry goes to saveAdvertGroupDefinitions with contentFeed. When the parsed feed is a tag feed, contentFeed is probably null and contentTagFeed holds the actual parent. The children are then saved with a null owner. That likely breaks the association or throws further down.

The smallest fix is to pass contentFeed when it is non-null and fall back to contentTagFeed otherwise, at both call sites. This assumes both variables share a type the two save methods accept, which I still need to confirm. It also assumes exactly one of them is set. If both were null, the result would be the same as today. A test should parse a tag feed with content items and advert groups and check that both are linked to the tag feed. A second test should confirm normal feeds still link to contentFeed.